Tests that drive the app against the local test site each have to repeat their own setup: starting the site, granting storage permissions, and loading remote config defaults before overriding a few keys. This is repetitive and easy to get wrong. Tests need one call that brings the site up, allows storage, and applies the remote defaults with specific key/value overrides on top, so each test states only what differs.

Right now Site.start() launches the site process, starts a daemon thread to drain its output, and sets the "site.started" property, and that is all. Anything else a test needs, such as storage permissions on the Robolectric application or remote config values, has to be set up by the test itself. I want a static prepare(String... keyValues) that calls start(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), then loads R.xml.remote_config_defaults into RemoteConfig.getInstance().

Overrides are where it gets tricky. Calling setDefaults with a map probably replaces the XML defaults rather than merging with them, so passing only the overrides would lose every other key. To avoid that, I read back every public String field of AppConstants through reflection, treat each value as a config key, and copy config.getString(key) into a map. Then I lay the caller's pairs over that map and call setDefaults once more. This depends on AppConstants containing all the keys the app reads, which still needs a look. Any key missing from it would drop out once the map is applied, even with no overrides. keyValues comes in even/odd pairs, so an odd count ends in an index error; callers must pass pairs. A test should check that an overridden key returns the new value, that untouched keys keep their XML defaults, and that the permissions are granted.